The file preview screen no longer builds against the reworked shared module. The preview view model, the binding delegates, the fragment utilities, the confirm dialogs' result keys, the permission-request helper and the snackbar helper have all changed shape, and the activity still uses the old ones. The screen should compile again and work as before. When downloads are prohibited, it closes right away. Confirming either download dialog starts a download. A denied storage permission shows the persistent snackbar that leads to app settings. Immediate downloads are still honoured. Users should see no difference in behaviour.

The activity is still written against the old shared APIs. It reads the preview view model's use cases and reaches straight into `fileRepository.sharedPreferences`. It binds with `viewBinding` and imports `notExists` from the `FragmentUtils` object. It listens for dialog results under `FileDownloadConfirmDialog.requestKey` and a `KEY_CONFIRM` flag. It builds its permission launchers with `onGrant`/`onDeny` and calls `showSnack` with named `indefinite` and `actionResId` arguments. The reworked module renamed or reshaped each of these, so the activity has to follow. Each fix should keep the same runtime flow.

The view model now lives in `shard.viewmodel` and is typed on concrete implementations such as `ProhibitDownloadFileUseCaseImpl` and `ImmediateDownloadFileUseCaseImpl`. I take the two use cases' `fileRepository` to be typed as the repository interface, which doesn't expose `sharedPreferences`. I still need to check that type. If so, the narrowest fix is to cast to `FileRepositoryImpl` at the two spots that read `IS_PROHIBIT_DOWNLOAD_FILE` and `IMMEDIATE_DOWNLOAD`. I could add an accessor on the use cases or the repository instead. That would spread the change into the shared module for two boolean reads, so I'll keep the cast local. The risk is that any other implementation injected there, such as a test fake, makes the cast throw. I'll keep that in mind for tests.

The PDF fragment already extends its generated `Hilt_` base and uses the single-type `dataBinding` delegate. For consistency I do the same here: extend `Hilt_FilePreviewActivity` and bind with `dataBinding<ActivityFilePreviewBinding>()`. What needs a look is whether the generated base still inherits what `ApplicationActivity` provided. The annotation carries no superclass argument. `notExists` is now a top-level function in `shard.util`, so only the import changes.

The dialog keys must match what the dialogs send. The re-download listener sends `ReDownloadConfirmDialog.requestKey` with `RESULT_KEY` set to true. So that listener keeps its request key and only switches the flag name. The download confirm dialog now uses `KEY_REQUEST` and `RESULT_KEY`. A mismatch here wouldn't break the build if the old names still existed. The dialog would just silently do nothing, so this is the part I'll check most carefully.

The permission helper now takes `onGranted`/`onDenied`. The launchers stay as property initializers, because they must be registered before the activity is started. The new `showSnack` is called positionally with `Snackbar.LENGTH_INDEFINITE`, a `true` flag and the action string. I need to confirm that parameter order against its signature, since the two ints on either side of the flag would compile even if swapped. I'm also making `startDownload`, `downloadFile` and `downloadFilePermissionLauncher` internal rather than private. That is probably so same-module tests can drive the download flow directly.

Tests should pin down several cases. With the prohibit flag set, `onCreate` finishes before the toolbar, pager and listeners are set up. A true result under each dialog's request key triggers a download, while a missing or false result does not. The `IMMEDIATE_DOWNLOAD` branch still takes its path. `startDownload` does nothing for a file whose status is "deleted". A denied permission shows the indefinite snackbar, and its action opens application details settings.